The connection status flow for a sensor computes its initial status once, when the flow is built, so anyone who collects it later first sees a stale Connecting or NotConnected. Each new collection should start from the sensor's current connecting state.

Right now the function that builds the status flow reads sensorConnectionManager.isConnecting(sensorUUID) once, at call time, and stores the result. It then merges the connecting, connected and notConnected streams, emits that stored value in onStart, and applies distinctUntilChanged. The problem is that onStart runs on every collection but still emits the old captured value. So if the flow is held and collected again later, for example after a resubscribe, the first item can say Connecting when the sensor has stopped connecting, or the reverse. The comment already admits this.

The fix is to move the isConnecting check into onStart so it runs each time a collection begins. Turning the value into a small local function keeps the if/else readable. I also need to update the comment. The first emission is still only Connecting or NotConnected. A test should build the flow once, change what isConnecting returns, collect the flow again, and check that the first value matches the new state.